The click listeners that launch actions from a result's list still cast each element to ActionItem. Their parameter and field names are also inconsistent or meaningless (sequences, con, info, holder, paramX). These listeners should read cleanly, with plain accessors and descriptive names, and behave exactly as they do now.

In ActionItemDialogClickListener, onClick launches the action at `which` when it is below `dataSource.actions.size()`. That launch path wraps the element in an explicit `(ActionItem)` cast. The constructor takes the array as `sequences` and stores it in the `options` field. The same cast shows up across the sibling listeners. It is probably unnecessary now that `actions` on ApiResult2, and `items` on the action group, carry an element type. ModulePageItemClickListener already calls `actions.get(which)` without a cast, which suggests the typed list compiles. I'll drop the casts and rename the constructor parameter to `options`, assigning it through `this.options`. This is cleaner than adding a local variable to hold the cast result.

The index logic stays as it is. Below size() an action launches. At exactly size(), when not `lastPage`, load-more runs. I'll also rename the vague names in the other listeners (info, holder, arg0, paramException) so they read consistently. A test should pin down the boundaries: the last action index launches, and index size() triggers load-more only when not on the last page.